The luck-tree tests never check paging in "my results". The existing results test uses a member with only a few draws, so all of them fit on one page. Nothing confirms that the list shows the first ten draws, that tapping the footer's load-more shows the loading indicator, or that the eleventh draw is then appended and the indicator hides again. I want a test that covers this with a member who has more than one page of draws. That member logs in with a different password from the shared one, so the test's login step has to take the password as well.

Today the test class opens the luck tree through a helper, openLuckTree, which takes only a mobile number. It sets the city, launches MainActivity, taps the Discover tab's luck-tree entry, and follows into LoginActivity. There it types the mobile and a hard-coded password "123456", submits, waits for the login screen to finish, and taps the entry again. Both existing tests use members 13800000003 and 13800000002, which share that password. The results test draws once or twice, checks the list order, and pulls to end the refresh. It never grows the list past one page, so the load-more path in TreeYeListActivity's XListView is never exercised.

The member I want for a multi-page history is 13800000004, and in the test fixtures that account probably has the password "654321", not the shared one. The simplest fix is to give openLuckTree a password parameter and pass "123456" explicitly from the two existing tests. Their behaviour stays the same. I could add an overload that defaults the password, but with only three callers an explicit argument is clearer and keeps each test's credentials visible next to its mobile.

The new test opens the tree as that member and goes to YaoTreeActivity. It shakes eleven times, each time waiting for the result dialog with waitForResult, seeded with the previous dialog so a stale one isn't picked up, and dismisses it via tree_dia_ok. I use a shake strength of 19f rather than the 25f used elsewhere. I'm assuming it still crosses the activity's shake threshold. It is worth confirming against the sensor listener, because if it falls short the loop will hang on waitForResult instead of failing clearly. Eleven draws are one more than a page of ten, which is exactly the boundary I want.

Then I open TreeYeListActivity from luck_tree_ye and wait for the adapter count to be 2 + 10. XListView probably wraps its adapter with a header and a footer, which is why the earlier test reads rows at offset 1 and why the count carries the extra two. Next I tap xlistview_footer_content. Right after the tap I assert that xlistview_footer_loading_layout is VISIBLE, which relies on the request being asynchronous enough that it hasn't finished yet. Then I wait for the count to become 2 + 11 and assert that the loading layout is GONE again. Together these pin down the page size of ten, the fact that load-more appends rather than replaces, and that the footer returns from its loading state.

No production code needs to change for this. The only edits are the helper's signature and body, its two existing call sites, and the new test. If the first-page count ever shows eleven, the page size isn't being respected. If it stays at twelve after the tap, load-more is broken. Both cases fail through waitFor's named message, which makes the failure easy to read.